The check register lookup for a bank account isn't usable from the client. Its result carries the register's rows as a plain string, and the lookup itself returns an untyped object. A caller asking for an account's register should get back the list of entries it can count and read, for example to confirm that a check run's checks and a single check both show up.

Right now GLCheckRegisterResult keeps `results` as a String, and getResults returns that String. The server action manager's findBackOrCashCheckRegister returns a bare Object. So a caller has to cast the result and then still gets text instead of register lines. The detail lookup beside it, findBackOrCashCheckRegisterDetail, already returns Collection<GeneralLedgerByDateListResult>. That is probably the same shape as the register rows, so I type the field and getter as Collection<GeneralLedgerByDateListResult>. Keeping the String and parsing it on the client would be fragile.

The class is Serializable, so the collection has to be serializable on the wire. Whatever fills `results` on the server side and any stub needs a look, and so does any client code that treats getResults as a String. I'm also making findBackOrCashCheckRegister return GLCheckRegisterResult. A test should make two checks from a check run plus one single check, then assert that the register for that account returns three entries via getResults().size().